The update-feed adapters, including the one that shows section titles, extend a base class with an unclear name, `b_2`, and override methods that are all named `a`. That makes them hard to read, hard to tell apart and easy to break. The title adapter, and its siblings, should build on the adapter-delegates library's real list-item delegate class and use its real method names. Rendering must behave exactly as it does now.

TitleAdapter currently extends `b_2`, parameterised with UpdateTitle, UpdateViewModel and TitleViewHolder. It overrides three methods, all named `a`. The first takes a ViewGroup and inflates `item_update_title` into a TitleViewHolder. The second takes the item, the holder and the payloads, and binds the item. The third takes an item, the list and a position, and returns true for UpdateTitle instances only. Each `a` lines up one-to-one with `onCreateViewHolder`, `onBindViewHolder` and `isForViewType` on `AbsListItemAdapterDelegate` in adapterdelegates4, and the generic parameter order also matches. So I can swap the superclass and rename the methods without touching any bodies.

Keeping `@Override` is the safety net: if a signature doesn't line up with the library class, compilation fails rather than silently adding an unrelated method. Note, Rebuke, Progress, UpdateMark and ErrorItem get the same treatment, so nothing is left on `b_2`. The place where these delegates are registered with a manager still needs a look, along with any direct callers of `a`. A test should confirm that `isForViewType` accepts UpdateTitle and rejects other UpdateViewModel types whatever the list or position.